When the add-consent-form screen opens with no default clinic saved, the clinic label stays blank and no clinic id is used. This happens even though the user has clinics. The screen should fall back to the first clinic in the list when nothing is stored. Separately, when saving the form fails, the user gets no feedback at all. The server's response message should be shown to them.

Right now, when userListclinic has entries, the code fills Global_Variable_Methods.clinic_nameforConsent and clinic_idforConsent from preferences, with the first clinic as the default. But just after that block it unconditionally reads defaultclinicname and defaultclinicid again with "" as the default. That overwrites the label and sets clinic_list, so the first-clinic fallback is thrown away whenever no default is saved. The nearby comment describes only that narrower behaviour. I'll keep the overriding reads only for the case where there are no clinics. In the branch that has clinics, I'll set clinic_list from the already resolved clinic_idforConsent so the label and id stay consistent, and I'll update the comment. I prefer this over deleting the second read outright, because the empty-list case still needs clinic_list and the label set from prefs. Edge cases: with a stored default, the result is unchanged in both branches. With no clinics and nothing stored, both values end up "". In the empty case clinic_idforConsent is not touched, which is probably fine but is worth a check.

In sendData(), the success path calls setResult and finish, but the failure branch does nothing. I'll add an else that shows resp_message in a short Toast. Tests should cover a user with clinics and no saved default, where the first clinic's name and id are expected, and a failed save response, where the toast should show.